Constrained lists take their constraint combinations (the current search words) as a list of Parcelable. Adapters have to cast them back to strings before they can highlight matches in row text. The combinations should be typed as the search-word strings they actually are, through the submitter, the differ and the bind callbacks, so row binding can use them directly.

Today ConstraintSubmitter.submitConstraintCombinations takes a List<Parcelable>. ConstraintDiffer stores those in an ArrayList<Parcelable> and clears and refills it in submit, which also clears the bound hashes. Both constraint adapter bases hand that list to subclasses as ArrayList<out Parcelable>. Search words are plain text, so the Parcelable type tells callers nothing. It forces casts wherever a row wants to bold the words in its text, and a helper that takes a List<String> of keywords has nothing typed to read from. I am changing the interface, the differ's combinations and submit, and both adapters' submitConstraintCombinations and bindItem to String, and I am dropping the Parcelable imports.

This breaks every subclass and caller, so each bindItem override and each place that submits combinations probably needs updating. I am also narrowing getConstraintKey to take T in the extra-row adapter. A test should check that submit replaces the old combinations with the new strings, not appends to them, and that it clears the bound hashes.